Saving from the new-entry form does not work for every entry type. A Link entry has no save path: the link typed into the form is never stored. A File entry is not saved the way a Document is, even though both come from a picked file. Opinion drafts also lose information on the way to storage. A draft with a picture but no template text is not always written as plain text. Each draft's tags and attached items do not reach the right fields. Save should store every entry type with its drafts complete, so nothing the user entered is silently dropped.

Right now ExportNoteAction reads a SnapshotStateList of DraftItem and turns each item into an OpinionDraft with named arguments. referenceLinks goes in as linkText, the tags go in as annotations, and the item's label goes in as imagePath. It decides whether to render a template block by checking whether referenceLinks is null. The format switch then has a branch for plain notes and one for DOCUMENT only. A Link entry falls through with nothing to save. A File entry does not get the document handling: the file copy and the extension rule.

The form now keeps its drafts as NoteSource values, and SaveNoteAction is what launches the save. So the action has to accept a List<NoteSource>. It also has to be something SaveNoteAction can start as a coroutine body. I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke simply call export(). I'll add a second constructor that takes SaveNoteAction's arguments in its order, plus a trailing continuation it ignores. That constructor casts each holder to the State or MutableState type the primary constructor expects, and wraps onDone and onSaved in lambdas. Some of the holder type names there are unclear to me, so the casts are unchecked and suppressed. I could instead have SaveNoteAction build the action with the primary constructor. But it passes its values in a fixed order with a continuation, and matching that order keeps SaveNoteAction untouched.

For the drafts, the template test should use imagePath being null, not referenceLinks. A draft that carries an image is then kept as its own text instead of being rewritten as a template. Field values come out untyped, so I cast them to String? before orEmpty. The OpinionDraft is built positionally from confidence, text, imagePath, the draft's items and its tags. I still need to check OpinionDraft's parameter order against these positions. The confidence scaling and its truncation stay as they are, so 0.756 still gives 75.

For LINK I'll call exporter.exportLink with the url the form keeps in savedStateHandle under "draftUrl". If that key is missing, the url falls back to an empty string, which I need to keep in mind. A blank title already becomes null through validTitle, and exportLink then uses the url as the title. FILE joins DOCUMENT in the same branch, so both get the file copy and the rule that adds an extension only when the name has no dot. Any branch that returns a null path still returns early and keeps the saved draft. EntryFormState also needs exportLink, and it needs to write draft tags when opinions are saved. The form composables have to supply the new states.

Tests should cover these cases. A Link entry with a blank title is saved with the url as its title. A File entry with the name "report" and the source "notes.pdf" is saved as "report.pdf". A template draft without an image produces the "[TEMPLATE:…]" header and non-blank "### heading" sections, while a draft with an image keeps its own text. A confidence of 0.756 is stored as 75. A draft's tags and items reach storage.